The generated view-binding classes for the chapter, edit, publish and add-chapter screens look up and cast their views through helpers with unclear one-letter names. Elsewhere they call the descriptively named helpers of the binding library. The binding code should use the library's clearly named lookup and cast helpers throughout, so it reads consistently and is easier to maintain.

In ChapterActivity_ViewBinding the constructor binds barView with Utils.f(source, id, description, class). It finds tvVolume and tvChapter with Utils.findRequiredView and then casts them with Utils.c(view, id, description, class). So one constructor mixes the readable findRequiredView with f and c, whose names are unclear. I should check whether those short names resolve against the binding library's Utils at all. The same pattern appears in the edit, publish and add-chapter bindings, and EditActivity also builds viewList with Utils.j. I switch each call to the matching library helper: findRequiredViewAsType for find-and-cast, castView for casting an already-found view, and listFilteringNull for the list. I don't add local aliases named f or c, because that would keep the unclear names.

The arguments stay exactly as they are: same ids, the same "field '...'" descriptions used in missing-view errors, and the same target classes. The click listener wiring and the stored view references are untouched. viewList keeps its draft, timing, published, recycle order. The other binding classes in the project still need a look for the same calls. A test should inflate each screen and confirm every field binds with the right type. It should also check that a missing id fails with the field description and that clicks still reach onViewClicked.